MessageScreen's key handling compares translated key codes against bare numbers: 1000, 2000 and 3000. Readers have to guess that these mean left soft key, right soft key and fire. The other screens use the same codes. The screens should state these key meanings by name, and all of them should agree, so the key handling is readable and stays consistent.

In MessageScreen's key handler, a press of 1000 or 2000 that comes within 300 ms of the last key press is ignored. After that, a switch runs the primary command for 1000 and 3000 and the secondary command for 2000. These numbers are the translated codes that CZMidlet.translate produces, but nothing at the comparison sites names them. The same literals also appear in MenuScreen, LanguageListScreen, ItemContainer and BaseForm, along with 5000 and 6000 for up and down. BaseForm has a comment explaining those two, which is the kind of note a named constant makes unnecessary.

I plan to use named constants on CZMidlet and not a per-class local alias. That way every screen refers to one definition that sits beside translate. Behaviour must stay the same. The 300 ms debounce still applies only to the two soft keys, and fire still maps to the primary command. A test should press each translated key on MessageScreen and confirm it runs the same command it did before, and that a soft key repeated within 300 ms is still ignored.